The shared helpers that the menu scene, the memo game screen and the canvas use have names that do not match what they do. A call that fills the screen with a colour reads as rendering a panel. The soft-key icon strip is called tiles and cells. The WAP-link settings read as a "loaded" flag, a "level" and a "title". This misleads anyone reading the menu, link-splash or soft-key code. I want every helper, and the canvas state behind it, named for its real purpose, with no change to on-screen behaviour.

The names in Utils no longer describe what the methods do. resetViewIndex only assigns clipDepth. renderPanel sets a colour and fills the whole view. setPaused does not pause anything; it sets GameScreen.swipeEnabled. setGameImage stores the touch-hint image and its size, and setDirty sets GameScreen.hintMode. setTouchPoint writes the left and right soft-key actions into cells[0][0] and cells[1][0]. setScaledImage stores the soft-key strip in GameScreen.tiles, takes cellWidth as the strip width divided by the frame count, and relays out. getScaledWidth returns that width, or 24 when there is no strip. getRootDepth returns 1 for landscape and 0 otherwise. In GameScene the link-splash code reads isLoaded, getLevel, getTitle and getGameStage. Given that GameScreen holds waplinkMode and waplinkUrl, these are probably the WAP-link settings, though I still need to confirm each body before I rename it.

No single bug causes this. The names describe the wrong thing, and that is what makes the splash in state 10 and the soft-key layout hard to follow. So my plan is a rename, not a rework. I will give each method a name that states its effect: setClipDepth, clearScreen, setSwipeEnabled, setTouchMarkImage and setTouchMarkMode, setSoftKeys, setSoftKeyImage, getSoftKeyWidth, getOrientation, and the isWaplinkEnabled, getWaplinkMode, getWaplinkUrl and getWaplinkColor group. The GameScreen fields change with them. tiles, cellWidth and cellHeight become softKeyIcons, softKeyWidth and softKeyHeight. hintImage, hintWidth and hintHeight become the touchMark names, and layoutCells becomes layoutSoftKeys. centerDialog only records the size of the second buffer, so it becomes setBufferSize, and dialogWidth and dialogHeight become bufferWidth and bufferHeight. I could instead wrap the old names in new ones, but keeping two names for every call would leave the confusion in place. I am leaving the hintMode, hintVisible and hintTimer fields alone for now, although hintMode is protected and set from Utils.

In GameScene the bodies stay the same apart from the names. In setMode I will pass createImage(8, 1) straight to setTouchMarkImage and drop the panelImage local. In dispose the null strip no longer needs its (Image) cast. That cast is only safe to remove if setSoftKeyImage has no overload taking another reference type, so I have to check this, or the null argument becomes ambiguous. In hide I will rename the local rootDepth to orientation, since that is the value it holds. The comment on the branch that opens the link when WAP link is off also needs correcting.

getRootWidth and getRootHeight ignore their layer argument and just return the view size. I want to delete them, but first I need to search the project and make sure nothing still calls them. The same applies to every old name. MemoGameScreen uses getScaledWidth, getLevel, getRootDepth, setPaused, resetViewIndex, renderPanel and setTouchPoint, and GameScreen uses centerDialog and getRootDepth in its resize path. There are probably more callers in files I have not opened yet, and the build will show them.

The edge cases sit in the conditions, and I must copy them exactly. In keyPressed, -7 opens the link and -6 sets the result to 2, but only when WAP link is enabled and its mode is 2. When WAP link is disabled, the link opens unconditionally. In hide, mode 1 loads NoWapLink1.png with soft keys (1, -1), and any other mode loads WapLink1.png with (1, 0). The soft-key width fallback of 24 and the frame-count guard Math.max(frames, 1) have to come across unchanged as well.

A test should confirm that behaviour is identical. After setMode, the soft-key width and the layout positions at screenWidth - softKeyWidth - 2 and screenHeight - softKeyHeight - 2 should match the current values. getOrientation should return 1 only when width exceeds height. In the state 10 splash, the link icon, the soft-key pair and the fill colour should be the same for each WAP-link mode.